In the budget adapter, the local variable that holds the amount of money already spent is named `moneySpan` in two places. One is the routine that totals spending bills and returns the remaining budget. The other is the total-budget view holder that works out the progress percentage. "Span" reads like a time span or a range, and the file also has begin and end times nearby, so the code is easy to misread. The variable should carry a name that plainly says it is money spent. Behaviour must stay exactly the same.

The remaining-budget routine queries bills with `between("time", beginTime, endTime)`. It then loops over them and adds `billModel.value` into `moneySpan` for each bill of type `WriteBillActivity.MODE_ZHICHU` whose time is at least `beginTime + 1000`. It returns the parsed `totalBudget` minus that sum. The view holder further down defines its own `moneySpan` as `totalBudget - moneyRest` and uses it to compute `percent`. In both places the value is spending, but "span" suggests a duration or interval. That is misleading here, because the surrounding code is about time ranges and a widened query window. This is purely a naming problem. No result is wrong.

I am renaming both locals to `moneySpent`. I keep the two as separate locals in their separate scopes and do not merge the logic, because that would change more than the readability issue calls for. Each rename has to cover every use in its scope. In the first method that means the declaration, the `+=` in the loop and the subtraction in the return. In the view holder it means the declaration and both uses in the `percent` expression, including the zero check. Both are locals, so nothing outside this file depends on the names. I still want to check that no other `moneySpan` remains in the file, for example in code I am not touching, so the naming stays consistent.

Nothing about edge cases changes. The type filter, the `beginTime + 1000` cutoff, the empty-`totalBudget` fallback to 0 and the zero-spent guard in the percentage all stay as they are. A test, if one is worth writing, would only confirm that the remaining amount and the progress percentage are the same for a fixed set of bills before and after the rename. Compiling cleanly is the main check.